The items-list fragment base class still reads its feed type through a cryptically named BundleCompat helper, and its abstract adapter factory takes a raw ArrayList. This is hard to read, and subclasses lose type checking. Use the readable AndroidX call and a typed FeedItem list.

Today ItemsListAbsFragment reads the "feedType" argument with BundleCompat.d(b, "feedType", FeedType.class). That is an unclear, one-letter name for what is really the typed serializable getter, so I am switching to BundleCompat.getSerializable with the same key and class. It matches how the new ItemsListActivity reads its "type" extra. The other arguments, "feed", "readability" and "displayAsNesStyleCategory", stay as they are. If the key is missing, the call probably still yields null, so existing null handling downstream is unaffected.

The abstract createAdapter(ArrayList items) is raw. I am narrowing it to ArrayList<FeedItem>. Every subclass override should change its signature to match, though a raw ArrayList override still compiles as an override because it matches the erased signature. StackedItemsListFragment needs that update and the FeedItem import. ItemsListFragment and ItemsListCategoriesFragment need a look too. Callers that pass parser results still typed as a raw ArrayList will probably get unchecked warnings, not errors. A test should check that a fragment built with a serialized FeedType argument restores that same value.